When a technician taps through a job alert, they land on the dashboard and still have to find the job's list by hand. This happens whether the dashboard is new or was already open. The dashboard should open the installations list or the repair tickets list for that job's type straight away.

JobAlertActivity already passes the job type to DashboardActivity as the "open_module" extra, but DashboardActivity never reads it. onCreate only requests notification permission and loads the dashboard. There is also a second path. The alert probably starts the dashboard with CLEAR_TOP and SINGLE_TOP, so a dashboard that is already running is reused, and the new intent arrives through onNewIntent rather than onCreate. Both paths need handling. I'll read the extra in one helper that starts TechnicianInstallationsActivity for "INSTALLATION" or TechnicianRepairTicketsActivity for "REPAIR" and ignores any other value. onCreate calls it only when savedInstanceState is null, so that a rotation or other recreation doesn't open the list a second time. onNewIntent calls setIntent first and then the helper, so getIntent stays current.

CustomerDashboardActivity needs the same treatment for START QUEST's "open_membership_quests" flag. The test should first take a dashboard that is already set up, then hand it the alert's REPAIR intent, and assert that the next started activity is TechnicianRepairTicketsActivity.